The shared static bitmap for the road element in SLDemoApplication is named with a misspelling, `_roadElemntImage`. This makes the field hard to find by search and easy to mistype when new code refers to it. The scene code that builds platforms uses this name in several places. The field should have the correctly spelled name everywhere it is declared, loaded, released and used, and behaviour should not change. While touching this area, the temporary variable in the bitmap-scaling helper should get a name that says what it holds.

SLDemoApplication keeps its game images as public static Bitmap fields. They are loaded through `getBitmap`, which decodes a resource, scales it with `Bitmap.createScaledBitmap`, and recycles the decoded source. It recycles only when the source is non-null, is not the same object as the scaled result, and is not already recycled. The road element image is stored in `_roadElemntImage`. It is loaded at 420 by 150, recycled and nulled in the release block, and passed into the platform constructors in UIModel. The misspelling is only a naming problem, but it is a public static that other classes refer to by name. Left in place, it spreads to every new caller.

I'm renaming the field to `_roadElementImage`. I update its declaration, the load call and the recycle-and-null block in this class. Because the field is public, every outside reference has to change at the same time or the build breaks. In UIModel that means five platform-creation sites, each passing the image after the left, right and mid road images. Other classes may also read the field, so I'll search the whole project for `_roadElemntImage` before calling this done. Keeping a deprecated alias would leave two names for the same bitmap, and the recycle logic would then have to account for both, so a clean rename is better.

In `getBitmap` I'm renaming `tmp` to `scaled`. The returned bitmap is the one that is kept, not a temporary, and the existing comment already calls it "the scaled bitmap". The identity check against `bm` stays as it is, so a source that already has the target size is still not recycled. There is no behaviour to pin down with a new test. The proof is that the project compiles and that platforms still draw their road element after the rename.